The payload decoders wrap every unsigned field read in a redundant cast, such as (int) around a byte masked with 0xFF or (long) around an int masked with 0xFFFFFFFFL. The mask already yields the right type, so the cast is noise that clutters the decode methods and trips redundant-cast warnings. Remove it without changing any decoded value.

In CommandIntStamped.decode, and in the same way across the sibling codecs, each unsigned read looks like (int) (payload.get() & 0xFF) or (long) (payload.getInt() & 0xFFFFFFFFL). Java's binary numeric promotion already widens the byte or short to int before the & with an int literal, so the result is an int. Masking an int with a long literal gives a long. The explicit cast therefore converts each value to the type it already has. Dropping it keeps the unsigned meaning the comments describe: FF FF FF FF still reads as 4294967295, and FF FF still reads as 65535.

I strip only the cast and leave the mask and read order alone, since the mask is what makes the value unsigned. I apply the same edit to every codec that uses this pattern so they stay consistent. Signed reads such as the unmasked (int) (buffer.getShort()) in FlexifunctionReadReq are a separate matter, and I leave them as they are. Existing round-trip tests with all-ones bytes should still pass unchanged, which confirms the decoded values do not move.